The nested parcelable models, such as ThanaInfo, now use Kotlin's parcelize support. As a result, the hand-written Company unparceling code no longer compiles, because it reaches for ThanaInfo's CREATOR. Company still needs to restore its optional ThanaInfo from a Parcel, with the same wire format, so that job details survive being passed between screens.

Company builds itself from a Parcel by hand. For the optional ThanaInfo it first reads an int flag. If the flag is non-zero it calls ThanaInfo.CREATOR.createFromParcel, and otherwise it passes null. Once ThanaInfo's parceling is generated by parcelize, its CREATOR is only produced at compile time and can't be referenced from Kotlin source, so that call stops resolving. I can't just put a companion CREATOR back on ThanaInfo, because that clashes with the generated one. Switching to readParcelable would change the bytes on the wire, since it reads the class name first. Asking parcelize for the creator with parcelableCreator<ThanaInfo>() keeps the same read order.

The flag-then-object layout only stays symmetric if Company's writeToParcel still writes the flag and then calls thanaInfo.writeToParcel directly. I need to check that side. Company itself keeps its own CREATOR, because JobDetail still calls Company.CREATOR. The same fix applies wherever other hand-written code reads IndustryType, IndustryTypeX, EmailRecipient or JpJobPostEs. A round-trip test should cover a Company both with and without a ThanaInfo and confirm that the fields after it still read back correctly.